Capturing a frame from the capturing canvas returns a stale or missing image. The capture call only asks for a repaint and returns at once, before the renderer has read the frame back. Callers, such as snapshot saving in tests, need the freshly rendered frame every time.

Today captureImage sets grabImage and calls repaint(), then returns img right away. The actual read happens later in postSwap on the renderer's thread, which calls ctx.readRaster and fills img. So the caller gets whatever img held before: null on the first capture, or the previous frame after that. There is also no happens-before between the renderer writing img and the caller reading it. I'll make both methods synchronized. captureImage will wait while grabImage is true, and postSwap will call notifyAll after clearing the flag. Guarding the wait with a loop handles spurious wakeups.

The repaint should go through getView().repaint() and not the canvas's AWT repaint. That asks the renderer to draw the view no matter which thread calls in, including the EDT. If captureImage is interrupted, I restore the interrupt flag and return whatever img holds. One thing to check: if the canvas never renders (offscreen or not yet shown), the wait blocks forever, so it is probably worth confirming that callers only capture live canvases. A test should take snapshots after the scene changes and check that the pixels reflect the current frame and are not null or stale.